The helper class that handles XML and zip reading, network state, store addresses and the app's dialogs has an unclear name, classMML, that says nothing about what it does. Anyone reading ResourceReader or the activities that use it has to open the class to learn what a call like classMML.getXMLDocument does. The class should carry a plain, descriptive name, and every place that uses it should follow that name. Behaviour must not change: the same files are read, the same fallbacks apply, and the same values come back.

ResourceReader reads strings, colors and dimens from XML files under extStore. Each lookup opens a FileInputStream on a path such as /new/res/values-<country>/strings.xml or /res/values/dimens.xml and parses it into a Document through the static classMML.getXMLDocument. Then it walks the "string" or "dimen" elements, or falls back to another path when the first one throws. Many methods repeat that same call, and for a reader the class name gives no hint that this is the XML parser.

The class itself is described as the app's tools: XML and zip reading, network state, store addresses and dialogs. The fix is to rename the class to Tools, along with its constructor. In ResourceReader that only means changing the receiver of each static getXMLDocument call. The paths, the nesting of the try blocks, and the catch clauses stay exactly as they are. That includes the places that catch FileNotFoundException and the places that catch IOException, so every method keeps its current fallback and its current return value of "" or 0.

I could leave the class name alone and instead add a separate XML helper that ResourceReader uses directly. That would split one small utility class and leave the callers of unzip, getMarketURI and the dialogs still pointing at the unclear name. A plain rename keeps the class in one piece and costs only reference updates.

The references go beyond this file. activityRYKYJ holds a private field of the class type and builds it with new classMML(this) before LoadSettings. Its comment warns that LoadSettings calls mtools.getMarketURI, so the new construction must stay in the same spot. It also calls the static getXMLDocument for listdata.xml and the static unzip. classTIF declares and constructs the class too. The source file itself has to be renamed to match the new public class name, or the build fails. Before finishing I still need to search the whole project for any other mention of classMML, including plain strings, comments and any reflection or manifest entries. A missed reference is a compile error in the best case and a quiet breakage in the worst.

There is one edge case to keep in mind. The Tools constructor itself creates a ResourceReader, and ResourceReader now refers to Tools statically. That circular reference already exists under the old name, and the rename does not change it. Only static methods are called from ResourceReader, so no instance is created there and no construction loop appears.

Since the change is purely a rename, the main check is that the project compiles with no remaining classMML references. Beyond that, the existing behaviour should be pinned down. A test should confirm that a string lookup with a locale-specific file present returns the localized value. It should also confirm that a missing locale file falls back to /res/values/strings.xml. Missing colors.xml and dimens.xml should still yield 0, and a missing strings.xml should still yield "". Finally, one check should confirm that activityRYKYJ still unpacks a zip through unzip and loads listdata.xml as before.